The push notification settings screen leans on helpers that don't fit the job. Its empty-string and empty-list checks go through a course-navigation class. It also calls a notification-permission check and a JSON parse method by names that probably don't match what those utilities offer. Its settings adapter is untyped. The screen should build cleanly and keep its current behaviour. Rows group under a type header shown only where the type changes. The "go enable push" banner appears only when notifications are off. Each reply (700, 266, 701) parses into a settings response. An empty list leaves the rows already on screen untouched.

Right now this activity imports CourseNavigator only to call isEmpty and isEmptyList. That is string and list plumbing borrowed from a class whose name says it is about navigating courses. markTypeVisibility uses it to decide whether a row's type is set. The 700 reply handler uses it to bail out on an empty key/value list before setDataList. The same activity calls NotificationUtils.areNotificationsEnabled and ResponseParser.parse. Those names probably don't match what those utilities currently expose, so I have to confirm them against the util3 and json2 sources before I touch anything.

The fix I want is to route the empty checks through StringUtils2, the general string utility the project already uses elsewhere. Call sites across other activities are moving the same way, so the codebase stops depending on CourseNavigator for null/empty tests. I could keep CourseNavigator and add the missing methods to it, but that just deepens a misplaced dependency. For the notification check I switch to isNotificationEnabled, and for parsing to fromJson, with the same arguments. The negation on the notification check stays, so goPushView is VISIBLE only when notifications are disabled.

Semantics have to line up exactly. StringUtils2.isEmpty must treat null and "" as empty, like the old call did. Otherwise a row with a null type would be compared via firstType.equals and could flip setShowType. StringUtils2.isEmptyList has to return true for both null and size zero. The 700 branch relies on that to return early and keep the previously shown rows, which is what the comment there promises. For fromJson I need to confirm it returns null on malformed text rather than throwing, because every branch checks response == null and simply returns.

SettingsAdapter currently extends the raw RecyclerListBaseAdapter. I'm parameterising it with KeyValueData so that setDataList(keyValueList) is typed and any item lookups inside the adapter need no casts. I still need to look at onBindViewHolder and anything else reading mDataList to drop casts that become redundant. I also need to make sure nothing else passes a list of a different type into it. Once nothing in this file references CourseNavigator, the import goes away.

A test should pin down markTypeVisibility. A run of same-typed rows should hide the type on all but the first. A row with a null or empty type should be skipped without an exception. The test should also check that an empty or null list in the 700 reply leaves the adapter's existing data intact. The banner should show when notifications are off and hide when they are on. Each of the three request ids should tolerate unparseable text by returning quietly. The 266 branch's success toast should still fire when its condition is met.